The GPS approach state only carries the flight phase plus inherited fields whose meaning is undocumented. Its minimum-check comment talks about altitude, yet the value compared is the cross-track error. The state should also hold the GPS bearing, desired track, leg status and waypoint distance, so that displays and the CRS knob can use them.

Right now ApproachState adds only a phase, defaulting to Enroute, on top of FlightDataModel. isBelowMinimum returns true when Math.abs(altitudeFt) >= value, and its comment says 600 and -600 pass against 500, as if this were an altitude. In the GPS approach context, though, altitudeFt actually holds the cross-track error in NM, and primaryItem and secondaryItem hold the idents of the active waypoint and of the leg's origin. Nothing here says so. The GPS data consumers need, namely bearing to the waypoint, desired course, distance, and whether the leg is active, direct-to is armed and vertical guidance is available, has no place to live at all.

I'll add public fields for these and document how the inherited fields are reused, instead of adding a separate cross-track field. Renaming or duplicating altitudeFt would probably ripple into every reader of the base model, which still needs a look. The comparison stays unchanged and inclusive. A test should pin 0.6 and -0.6 returning true against 0.5, an exact 0.5 returning true, and a smaller magnitude returning false. The code that fills these new fields also needs checking.